RestoreSummary.hashCode leans on ComposeHelpers.mixBoolean and HashCodes.mix, two helpers with unclear names and argument order. A simple value class should not need them. I want its hash written plainly with standard Java calls, still consistent with equals across all five fields.

Today hashCode nests HashCodes.mix twice over marksCount, readChaptersCount and statsDaysCount. It wraps that in ComposeHelpers.mixBoolean for planRestored and then adds Integer.hashCode(favoritesCount). The nesting is hard to read. The argument order of mixBoolean, with the running hash first and then 31 and the boolean, is unclear. The class also imports two packages just to hash five primitives. I'll replace it with the usual pattern: start from Integer.hashCode(marksCount), then multiply by 31 and add readChaptersCount, statsDaysCount, Boolean.hashCode(planRestored) and favoritesCount in turn. I'll drop both imports. I could inline the helpers as private methods, as OpticalBadgeMetrics does with hashCombine, but with only ints and a boolean the plain chain is clearer.

The resulting values probably match the old ones if mix is (value + hash) * multiplier. Nothing should rely on that, though. What matters is the contract. Tests should check that equal summaries hash alike, and that changing any single field, including flipping planRestored, changes the hash in typical cases. The comment about keeping hashCode and equals in step stays.